The image-loading helper is called GlideUtils, a name tied to one library. Call sites across the view holders and adapters also reach it through inconsistent entry points. Image loading should go through a single, library-neutral helper with one consistent way of getting a request manager, so screens read uniformly and the backing library is less exposed.

In PopularServicesCardViewHolder, when thumbUrl is non-empty, the channel thumbnail loads through GlideUtils.getRequestManagerFromContext, using the image view's application context. The chain sets a color placeholder and centerCrop. Most other holders do the same. CommentViewHolder is the exception: it calls GlideUtils.with. So the helper's name points at the library, and callers do not all use the same accessor. I want every caller on one neutrally named helper, ImageLoader, that exposes getRequestManagerFromContext.

This is a rename across many files. I keep the request chains as they are, so loading behaviour should not change. I also keep the application-context argument instead of switching to the view context. I still need to check that ImageLoader provides the same method with the same return type. I also need to check that no remaining import or call of GlideUtils, including GlideUtils.with, is left in files I haven't touched. A compile of the whole module is the main check, plus a smoke test that thumbnails still load with their placeholders.